When a scan is requested for a card type whose screen is not in the app (bank card, ID card, driver card or permit card), the caller is told the scan started, but the screen lookup then fails. The failure is only logged, so the caller never hears that the scan ended and stays registered, waiting for a result that never comes. A caller should always get a closing event after a start event. That way it can tidy up and start another scan.

In the bank card branch, `OCRManager` stores the callback in `serviceCallBack` and sends `event_common_scan_start` before it resolves the activity with `Class.forName`. The comment there says so, and says the caller stays registered if the lookup fails. When the class is missing, `ClassNotFoundException` is caught, printed and logged, no screen opens, and the method returns. The ID card, driver card and permit card branches end in the same kind of catch block that only logs. I should check whether each of them also sends the start event first, though that is probably the case. Either way, a caller that saw the start is never told the scan is over.

One option is to send the start event only after the lookup succeeds. But that changes the order the existing comment describes, and callers may depend on it. So I keep the order and instead report `event_common_scan_cancel` from each catch block. Its message matches that branch's log text, which in the permit branch is the same text as the driver card branch. I route it through the class's own `onEvent` rather than calling `serviceCallBack` directly. That is probably where the registration is cleared after a terminal event, but I need to confirm it really ends the registration, since the updated comment will claim that. I'll also update both comments so they describe the cancel path.

A test should run each of the four card types with its activity class missing. It should check that the caller gets the start event and then exactly one cancel event. It should also check that a later scan can register a new callback without being blocked by the old one.